The signed estimate report and the estimate report screen are built separately, and they do not always agree. The signature screen computes its own cartons, services, categories and totals from the estimate rows, with its own number formatting, while the report screen follows a longer set of rules: login, job, branch, tariff, fuel surcharge and minimum weight. A customer can therefore sign a document whose figures or layout differ from what they just reviewed. The signed report should contain exactly the same data as the report screen for the same estimate and totals.

Today the report screen loads its data in LoadReportDataAsync, an inner AsyncTask. In doInBackground it reads the job and login cursors and the branch, packing, category and estimate rows. It fills a string map and the cartons, services and categories lists, and onPostExecute hands all of them to CreateReportAsync. Its constructor copies the weight and cubic feet from the intent, so it has to be built in onCreate after the extras are read. Because it is a non-static inner class, it quietly uses the activity's dbHelper, estimateFunctionReport, dfd, edcid_login, edcid, estimateId, tariffTypeSelected, TAG, getDate, convertDate and the ShowFuelSurchargePercentage field. No other screen can reuse it.

EstimatedSignatureActivity.createReport therefore rebuilt a simpler version by hand. It loops over getPackingDetail, walks the estimate categories with cursors and sums packing, category and tax totals itself. It also formats numbers with "###,##0.00", while the report uses "#####0.00". That copy is the cause of the mismatch. It has none of the report screen's handling for the tariff, the fuel surcharge percentage or the minimum weight, so the signed document drifts from what was reviewed.

I don't want to patch the copy until it looks close enough. Instead I will pull the loading logic out into a static nested class, ReportData, which both screens can build. Its constructor takes a Context and the values the loader used to read from the activity: edcid_login, edcid, estimateId, tariffTypeSelected, weight and cubicFeet. It creates its own MoveDBHelper, EstimateFunctionReport and a US DecimalFormat with the "#####0.00" pattern, so it depends on nothing in the activity. ShowFuelSurchargePercentage moves into it, since only the loading logic uses it. For a static class to reach TAG, getDate and convertDate, those must become static. None of them touches instance state, so that is a plain change. The lists become package-private so callers can read them after load(). The old doInBackground body becomes load() with no changes to its logic.

LoadReportDataAsync stays as a thin wrapper. It builds ReportData in a field initializer and calls load() in the background. onPostExecute passes report.cartons, report.services and report.categories on to CreateReportAsync. It still has to be created after the extras are read, because the field initializer reads weight, cubicFeet and the ids at construction. I pass getApplicationContext() rather than the activity, so ReportData itself does not hold on to the activity. The empty onPreExecute can go.

On the signature side, createReport should build a ReportData and turn its map and lists into the document. Its own loops and the imports they used can then go: Cursor, EstimateFunctionReport, DecimalFormat, NumberFormat, the list and date classes. load() opens several cursors, so I still need to check whether the signature screen calls it off the main thread. Amounts there will lose their thousands separators. That is intended, since the signed report should match the screen, but the signature screen's template is worth a look in case it relied on the grouped format.

A test should run ReportData for one estimate and check that the map and the three lists match what the report screen feeds CreateReportAsync. It should cover an estimate with packing cartons, with services spread over several categories, and with a fuel surcharge item, so the fuel surcharge percentage path is exercised. It should also check the "#####0.00" formatting of amounts above a thousand and that convertDate still turns "20240315093000" into "03-15-2024".